The adapters that highlight the search term call HtmlCompat.fromHtml with its fully qualified package name and a bare 0 as the flags argument. The calls are hard to read, and the magic number hides which parsing mode is meant. The HTML rendering should stay exactly as it is, but the code should be cleaner and say plainly which parsing mode it uses.

In the city search adapter, both cityName and theaters get their text from androidx.core.text.HtmlCompat.fromHtml(…, 0), using the fully qualified name inline. The movie adapter does the same for movieName, movieInfo, movieGenre and movieCasts. The literal 0 is probably the value of HtmlCompat.FROM_HTML_MODE_LEGACY. If so, passing that constant by name gives the same spans, including the orange font tags around the uppercased search term and the grey pipe separators, while making the intent readable. I should still check the constant's value before relying on that, since it is the only way the parsed text could change.

I'll add an import for androidx.core.text.HtmlCompat to each adapter and shorten the calls. I'm leaving the TextView.BufferType.SPANNABLE argument and the string-building logic alone. I won't switch to the platform Html.fromHtml, because its flags overload depends on the API level, and HtmlCompat is already what these adapters use. Any other adapters built this way should get the same cleanup. A simple test is to bind a row with a search term and confirm the highlighted spans look the same as before.